Every Robolectric test that fakes the on-board server repeats the same setup by hand. Each one binds 127.0.0.1:8082, registers a /trm/ handler, writes a 200 response body and starts the server. Only the per-path answer differs between tests. I want that shared setup written once so the tests show only their canned responses.

TrmChatTest, TrmCateringTest, TrmCampaignsTest, TrmPoiTest, TrmLoyaltyCampaignsTest and TrmVouchersTest each build an HttpServer on InetSocketAddress("127.0.0.1", 8082) and add a "/trm/" context. Each handler computes a body string, converts it to bytes, sends response headers with 200 and the byte length and writes the bytes, and each test then calls start() on the server. The only real difference is the `when` that maps a request path to a JSON string. Some tests also record the requested path and query before answering. So I'll put a top-level function in this shared test-utility file, next to idleUntil. It takes a lambda from HttpExchange to String and returns the started HttpServer.

The lambda receives the whole exchange, not just the path. That way the loyalty test can still log the query and the chat test can still react to the message POST. Content length has to come from the encoded byte array, not the string length, so multi-byte text doesn't break the response. The function returns the server so each test can still stop it in its @After or @AfterClass. The callers' InetSocketAddress imports go away, and the vouchers test no longer needs to import HttpServer. The existing tests passing unchanged is the check that the behaviour is the same.